The coroutine collector for ActivityViewModel's refresh imports Kotlin runtime types from short, meaningless packages (kk, ok, pk, qk, xk). They should resolve to the real Kotlin standard library packages, so that the file reads clearly and compiles against the stdlib like the other collectors.

This collector takes the latest signed-in user and updates UI state. It is a SuspendLambda implementing Function2, with DebugMetadata pointing at ActivityViewModel$refresh$1. Right now it imports ResultKt and Unit from kk, Continuation from ok, CoroutineSingletons from pk, DebugMetadata and SuspendLambda from qk, and Function2 from xk. None of those short package names says what they are. Each one maps to a well-known Kotlin package: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, and kotlin.jvm.functions. I'll point the imports at those real packages and leave the class body alone. I won't keep local shim packages, because the same remapping is happening across the other collectors.

c5.j3_2 is still unclear, and I'll leave it as is for now. A build is the real check here: if any kk/ok/pk/qk/xk import still remains anywhere in the module, compilation fails, so I'll grep for them. The collector's behaviour should stay the same.